The widget test that covers the header and the location button does not match the widget's signed-out state. It signs an employee in, enables trip entry screens, and then expects both a jump to the login screen and a location-permission flow that ends in a server check-in record. It also depends on polling for a started activity and for server data. I want a test that pins down what a signed-out user sees: a "must be logged in" message on the widget, the header opening login, and the location button actually reaching the widget provider and telling the user to log in.

Today `widgetHeaderOpensLoginAndItsButtonAsksForLocationAccess` signs in as "employee" and sets the "allow_trip_entry_screens" flag through `PersistentUtil`. It then creates a widget with `ShadowAppWidgetManager` and clicks the header, expecting `LoginActivity`. Next it clicks `widget_get_location_button` and waits until a started activity shows up, which it expects to be `GetPermissionActivity`. It grants fine and background location, drives `onRequestPermissionsResult` with request code 7001, and finally polls the stub server's "quick_check_in_locations" table. This mixes two states. Opening login from the header only makes sense for a signed-out user, yet the rest of the test assumes a signed-in one. It also assumes the button press arrives at the provider on its own.

That last assumption is probably the weak spot. The button fires an explicit broadcast with action "GET_LOCATION". As I understand it, Robolectric only delivers broadcasts to manifest receivers whose intent filter names the action, so the press likely never reaches `WidgetProvider` in the test. The `waitUntil` on `peekNextStartedActivity` then rests on something that may never happen. Rather than polling, I take the recorded broadcast from `shadowOf(app).getBroadcastIntents()` and assert that its action is "GET_LOCATION". Then I hand it to a fresh `WidgetProvider` through `onReceive`, the way the system would. I'll add a short comment saying why the hand-off is manual, so nobody "fixes" it back to waiting.

For the signed-out path, I drop `SignedIn.as` and the persistent flag. First I assert that the widget's texts (via `SignedIn.texts`) contain `R.string.widget_must_be_logged_in`, which proves the layout reflects the state before any click. The header click still asserts `LoginActivity`. After the provider handles the press, `ShadowToast.getTextOfLatestToast()` should equal that same string. I rename the test to `widgetHeaderOpensLoginAndItsButtonReachesTheProvider`, because it no longer exercises permissions. `Manifest`, `PersistentUtil` and `GetPermissionActivity` become unused imports and go, and I import `ShadowToast`. Whether `Robolectric` and `waitUntil` are still needed by other tests in the class needs a check before I touch them.

One edge to watch: taking index 0 of the broadcast list assumes that creating the widget and clicking the header send no broadcasts of their own. I should confirm that against `WidgetProvider`. The action assertion would also catch it, failing loudly rather than passing by accident. The signed-in permission and check-in flow loses its coverage here. If it still matters, it needs its own test that feeds the broadcast in the same manual way.